The navigation dispatcher's method names are confusing: typed route objects go through `navigate`, while `navigateTo` takes a raw string route. Typed-route navigation should go through `navigateTo` across all view models, including the sign-up screen's "go to sign in" action, so the naming is consistent.

Right now `SignUpViewModel.onEvent` handles `SignUpAction.NavigateSignIn` by calling `navigationDispatcher.navigate(SignInRoute.INSTANCE, completion)`. It returns the result if it is `COROUTINE_SUSPENDED`, and `Unit.INSTANCE` otherwise. The dispatcher's typed entry point is being renamed to `navigateTo`. The string-based variant gets its own distinctly named method that takes an extra argument. That keeps a string overload and a route-object overload from sitting side by side under one name, where one could be mistaken for the other. So this call only needs to switch to `navigateTo` with the same route and continuation. The suspension check stays as it is, and so do the `navigateBack` branch and the submit branch.

This is a rename, so every caller has to move at the same time. Other view models use the typed form too, such as the top navigation and reset-password verification screens. Callers that pass the "forgotPassword" string have to move to the new string method. Any remaining users of the old names still need a search. A test should check that NavigateSignIn sends `SignInRoute.INSTANCE` to the dispatcher. It should also check that a suspended result is passed back and not replaced by `Unit`.